The loggers in these classes are all named "java.lang.Class" instead of their own class, so their log output cannot be told apart. The Python scripts they launch also have stderr that nobody reads. A noisy script could stall the run, so stderr should not be able to block it.

Each logger is built with its own class literal's `getClass()`, e.g. `GetPackageMetrix.class.getClass()`, which is the `Class` type itself. Every one of these loggers therefore shares the name "java.lang.Class". Passing the class literal directly fixes that, and I'll make the same one-line change in each TrainModel class. In `vecProjectMessage`, `Runtime.getRuntime().exec(cmdArr)` starts python and only stdout is read. As far as I can tell nothing drains stderr, so a script that writes a lot of warnings could fill that pipe and hang before stdout closes.

I'll use `ProcessBuilder` with `redirectError(Redirect.DISCARD)`. I'm not using `redirectErrorStream(true)`, because merging stderr into stdout would mix warnings into the values we parse. It still passes the array as separate arguments with no shell, so `projectName` and the quoted names in the TrainModel classes reach the script unchanged. The comments that mention "the array form of exec" need rewording. `Redirect.DISCARD` needs Java 9 or later, so the build level probably needs a check. Tests should pin two things: the logger name equals the class name, and a script that floods stderr still returns its stdout value.